When a custom system message is parsed from its JSON payload, the gift image URL is lost. The gift name and intimacy number survive, but the gift picture does not. Any view that needs the gift's image gets nothing, even though the payload carried it.

The parse method builds a Gson with HTML escaping disabled and deserializes the JSON into a temporary CustomSystemBean. It then copies selected fields onto this message: type, content, imgUrl, hrefUrl, giftName, intimacyNum and text. Version and businessID keep their current values. giftUrl is not in that copy list. Gson probably fills it on the temporary object, since the class has a getGiftUrl accessor, but it is dropped there and this message keeps whatever it already held, probably null.

The fix is to assign giftUrl from systemMsgInfo.getGiftUrl() next to giftName. I also update the comment so it counts eight copied fields instead of seven. Rebuilding the whole object some other way would risk overwriting version and businessID, which the comment says should stay as they are.

A test should parse a payload that contains a gift URL and assert that getGiftUrl returns it. It should also check that version and businessID are unchanged.